In the live anchor control dialog, toggling camera mirror always shows the mirror control as on and tells the camera controller the image is flipped, even when the rear camera is active. Both the icon/checked state and the mirror call should reflect whether the current camera is front-facing.

Right now the mirror toggle flips mirrorOn, saves it under "key_camera_mirror_enable", and builds a fresh ControlItem. That item always gets live_control_mirror_on and checked = true, no matter which camera is active. Then it calls cameraController.setMirrorMode(mirrorOn, true). The hardcoded true means the controller is always told the preview is flipped, which only holds for the front camera. With the rear camera the control looks active, and the mirror handling is probably wrong.

I'll compute one isFlipped value from cameraController.isFrontCamera(). When cameraController is null I'll default it to true, which keeps today's behaviour. That single value drives the icon, the checked flag, and the second argument to setMirrorMode, so the three can't drift apart. I'll leave the title text and the toast keyed on mirrorOn. A test should switch to the rear camera, toggle, and check that the item shows mirror_off and unchecked and that setMirrorMode receives false. On the front camera it should still receive true.